The online pusher problem screen mishandles live-room messages. When a batch contains a message from another room, later messages in that batch are skipped. The fragment also keeps receiving messages after it is destroyed. It should react only to current-room messages and stop listening once gone.

The fragment implements TIMMessageListener and loops over the incoming message list. For each message it checks the topic against roomId. When they differ it returns false at once, which abandons the rest of the batch. A relevant message that arrives after an unrelated one in the same callback is silently dropped. Changing that early return to a continue skips only the foreign message and keeps processing the rest. The return value for a fully processed batch stays as it is.

Also, onDestroy only calls super. The listener is registered with TIMManager somewhere, probably in setup code I still need to check. Without removing it, TIMManager keeps a reference to a destroyed fragment and keeps invoking it. I remove it via TIMManager.getInstance().removeMessageListener(this) before super.onDestroy(). A test should feed a batch of mixed-room messages and assert the current-room ones are handled. It should also confirm no callbacks reach the fragment after destroy.